The metadata builders in many document and style classes, NewAssenza among them, hard-code base property and collection counts such as 17 or 9, and pass 0 to SetNumProp. These numbers can drift from the counts each class declares elsewhere. Metadata should always match the class's declared counts.

Right now NewAssenza's metadata method sets BaseProps to the literal 17 and BaseColls to 0, and calls SetNumProp(0). The class already declares static counters: BASE_VARS, BASE_COLLS and probably MAX_VARS. EditAssenza's comment says BASE_VARS is 17 and sizes the variant array in SetMainFrm. So the metadata keeps its own copy of a number that lives somewhere else. If a property is added or the base class changes, the two copies fall out of step, and the metadata then describes a different layout from the one SetMainFrm allocates.

I'll reference BASE_VARS, BASE_COLLS and MAX_VARS directly instead of updating the literals. The same fix goes into every sibling builder: the QappDataStyle subclasses, the QappCommand and QappData ones, and the IDDocument ones such as Repetition. I'm leaving SetNumColl(0) alone. I still need to check that each class's MAX_VARS really counts only its own properties, because SetNumProp means own properties, not the total. If that is wrong, metadata built from an empty own list could break. The comment saying there are no own properties and 17 base ones also needs a look afterwards. A test should compare each class's metadata counts against its constants.